Skill conditions don't all implement one shared contract. Each condition type names its check differently, and the permission condition reaches Bukkit through helper imports that no longer line up. Every condition read from the skill YAML should be checkable the same way, so that skill chains can evaluate any of them uniformly.

Right now HasPermissionCondition overrides `matches` from Condition. It checks a permission node with a `playerHasPermission` extension pulled from BukkitPermissions, and it decides whether Bukkit is present through BukkitSupport.hasBukkit. Other conditions override differently named methods, such as `test`, `standsOn`, `matchesPlayer`, `isSatisfiedBy` and `matchesTarget`, so they don't satisfy one interface. I'm defining Condition with a single `matches(context: ActionContext)` and moving every implementation onto it. The permission condition then calls BukkitDetector.hasBukkit, which becomes a static function, and EntityBridge.playerHasPermission with the player passed in explicitly. That matches how PlaceholderHelper now goes through EntityBridge.toBukkitEntity.

The behaviour stays the same: without Bukkit the condition returns false, and the cast of `context.player` to Player stays. I still need to look at any remaining callers of the old extension helpers. A test should check that HasPermission is false when Bukkit is absent and that it delegates to EntityBridge with the given node when Bukkit is present.